The icon preview screen still refers to RxJava through unclear short names: an `io.reactivex.n` import and `Schedulers.b()` on the image-processing chain. That does not read as the library's real API. The file should use the proper RxJava names so it compiles against the library and is readable. Behaviour should stay as it is: work runs in the background and results come back on the main thread.

In DishIconPreviewFragmentV2, the chain that builds an `ImageItem` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It also imports `io.reactivex.n`. Neither name is part of RxJava's public API. The fix is to import `io.reactivex.Observable` and call `Schedulers.io()`. The main-thread observer and the subscribe lambdas stay the same.

I chose `io()` rather than `computation()` because the work does file and URI handling, and the sibling call sites being fixed alongside (the pick helpers, the save-to-gallery bridge, CategoryIconPreviewFragment) map the same odd call to `Schedulers.io()`. I still need to check where this file uses `n` as a type or as a factory like `n.just` or `n.create`, and rename those to `Observable` too. Otherwise the import swap breaks the build. The test to pin down is that the file compiles and that picking an image still delivers its URI on the main thread.